AuthDataMembersInjector has private provider fields, for session, platform, timeout, retry and config, that nothing ever assigns. Every injection therefore ends in a NullPointerException when the first provider's get() is called. The injector needs to be built with real providers so member injection works.

Today the injector declares five private dagger.internal.Provider fields: sessionProvider, platformProvider, timeoutProvider, retryProvider and configProvider. Nothing in the class assigns them, and the field comment itself warns that get() throws NullPointerException unless something sets them first. Because they are private and there is no setter, nothing outside can realistically set them. So injectMembers, or each injectTarget call it reaches, fails on the first get().

The simplest fix is a public constructor that takes all five providers and stores them. That matches how these injectors are normally built, and it avoids adding setters that would leave the object half-initialised. I'll also update the field comment to say the constructor assigns them. I'm leaving the fields non-final, since making them final isn't needed to fix the bug. Whoever builds this class (a factory or component) needs a look, because it now has to pass the five providers in that order. A test should construct the injector with stub providers and check that injecting a target calls each one, with no NullPointerException.